The generated Kotlin bindings for the mpt types name their context parameter `_mptContext_`, and the conversion helpers name their callback `matches__`. These decorated names look odd in the API, and callers who pass the callback by name must type `matches__ =`. Both should become plain idiomatic names, `mptContext` and `matches`, with no change in behaviour.

Today `mptType` and `toMpt` on `LanguageDescription` take a parameter called `_mptContext_`. `mptType` uses it to look up `mptName` through `typeForNamed`. `toMpt` threads it into each token's `toMpt` and into `mptType`. The same spelling appears in `TalmeNo`, `TokenKind` and the `talmeNoLib`/`talmeNoLibValue` accessors. The `toX` conversion extensions take a trailing `matches__` callback. It is unclear why the underscores are there, since none of the names clash with anything in scope. I rename the parameter everywhere to `mptContext` and the callback to `matches`, and I update the KDoc that mentions `matches__`.

This does not have to be done across every generated class and helper at once, because `TalmeNo.toMpt` calls `LanguageDescription.toMpt` and each `toMpt` calls its own `mptType` positionally. Positional callers are unaffected. Any caller that passes `matches__ =` by name will break, so I need to search for those. Behaviour stays identical. A test should check that `toMpt` still produces the same `StructureValue` fields and type, and that `matches` still receives the source value and the built object.